Search results currently include series that belong to locked categories, while movies and live channels from locked categories are already hidden. Series search should respect category locks the same way, so that locked content does not surface through search.

The search query in SearchDaoImpl is a UNION ALL of three selects. The Movie branch joins Category on categoryId and filters on locked=0, and the Channel branch does the same. The Series branch only selects seriesId, name and cover from Series with a name LIKE filter, so a series in a locked category still appears in the results. That is the whole cause. I fix it by joining Series to Category on categoryId and adding the locked=0 condition, matching the other two branches.

I give the join its own aliases, S and SC, so it cannot be confused with the C and Cat aliases in the other branches. I keep the column list and the 'series' type literal as they are, so the union still lines up. The bound parameters stay the same: one LIKE placeholder per branch. I assume Series has a categoryId column, and that still needs checking. One edge case is a series whose categoryId has no row in Category. With an inner join it drops out of the results, just as movies and channels already do. A test should show that a series in a locked category is excluded and that one in an unlocked category still matches.